The news request, like several other modules, builds its JSON with a fastjson-style type whose class and methods have unclear single-letter names (`e`, `a(...)`, `a()`). That makes the code hard to read and check. The request should use fastjson's readable object API, and the query it sends must not change.

Today, when `channelnames` is not null, the news request builds a header with `new e()` and puts the channel list under "channels" using `a(key, value)`. It then serializes the header with `a()` and sends the bytes Base64-encoded with NO_WRAP as the "q" parameter. When `channelnames` is null, no "q" is added. I want the same behaviour written against `com.alibaba.fastjson.JSONObject`, using `put` and `toJSONString`. I am not wrapping or aliasing the old type, because another layer would keep the unclear names alive.

The resulting string must stay byte-for-byte the same. `getBytes()` with the default charset and the NO_WRAP flag stay as they are. The same type appears in the search fragments, the task statistics presenter (including callback signatures and the `JSONArray` counterpart `b_2`) and `UserApi`, so they have to move together. Any other callers probably need a look too. A test should check that "q" decodes to a JSON object holding "channels" and that "q" is absent when `channelnames` is null.